View models being moved to the newer base view model still send event and state values defined on the old BaseViewModel. This reminder-setting coroutine is one of them: its button-click event should come from the same base that consumes it, so the migration is consistent and nothing is lost.

SetReminderCoroutine sends BaseViewModel.Event.ButtonClickedEvent on its AlcoholMedicationReminderViewModel, then logs MedicationReminderSet analytics, then invokes setUpMedicationReminderUseCase. The other view models in this migration, such as StepCompletedViewModel, are switching their Loading/Idle states to the BaseViewModel2 nested types. So the reminder view model probably now extends or dispatches through BaseViewModel2, and its sendEvent probably expects BaseViewModel2.Event. I only change the event reference and add the BaseViewModel2 import. I keep the BaseViewModel import because it may still be used elsewhere in the file, and that needs a check.

The call order stays as it is. The click event and the analytics call still fire before the use case, so they are still sent if the save throws, as the comment says. I still need to confirm that the reminder view model's base really is BaseViewModel2 and that its observers react to the new event type. A test should check that setting a reminder emits BaseViewModel2.Event.ButtonClickedEvent and logs analytics even when the use case fails.